On the gift wall detail list, paging is broken. Pull-to-refresh does not return to the start of the feed. Loading more asks the server to continue from the first loaded item, so users see repeated entries instead of the next page. Refresh should start from the beginning, and load-more should continue after the last item already loaded.

Right now `createRequest` in `GiftWallDetailFragment` ignores `isRefresh`. It always passes `adapter?.items?.firstOrNull()?.cursor` to `RequestDefine.getTopicFeeds`, and falls back to 0 only when the list is empty. That causes two problems. A refresh with items on screen sends the first item's cursor rather than 0, so it never really starts over. Load-more also anchors on the head of the list, so the server probably hands back data near the top again and not the page after the tail.

The fix stays inside this expression. If `isRefresh` is true I send 0L. Otherwise I send the cursor of `lastOrNull()`, still falling back to 0L for an empty list. I'll update the comment to match. A test should check three cases: a refresh with items present sends 0, load-more sends the last item's cursor, and an empty adapter sends 0. Whether the server treats the cursor as exclusive is worth confirming so the boundary item isn't duplicated.